The tabbed main screen never shows an interstitial before it opens the next screen, such as Settings from the header button. Its actions run at once. The banner state also isn't refreshed when the screen starts. A paying user should see no ads, and the main screen doesn't restore purchases to know who has paid. The wanted result: the banner slot is filled, or hidden when there is no fill. An interstitial shows before the next screen for ordinary users, and none for premium users. The next screen still opens when there is no ad.

At present `dispatchAction` in NewMainActivity just calls `action.invoke()`. Every navigation from the main screen, including the settings button wired through `NewMainCallback`, skips the interstitial kept in `InterstitialHolder`. I want it to go through `runAfterAd(action)`, the existing path that presumably shows a loaded interstitial, respects the full-screen spacing and runs the action afterwards or straight away when there's nothing to show. I'll confirm in `BaseActivity` that it also falls back cleanly without fill. A test should check that Settings opens either way.

Ads must not show to paying users, so the screen needs the purchase state. I'll add a lazy `billingManager` built through `NewMainActionSupplier` with a new selector value of 5, which that supplier needs to handle. At the end of `onCreate` I call `refreshUi()` and then `startConnection()`, so the banner slot reflects the current state right away and updates once purchases come back. Tests should pin down a visible slot holding an AdView and a loaded interstitial, and no spacing allowance after Settings opens. Without fill, the slot should be GONE. A premium user should get no banner and no interstitial.